The camel chest example's console output starts many lines with labels like "J1", "J2", "J3", up to "J8". These mean nothing to anyone reading the output, and one line even carries two of them. The example is meant to show a reader what the mod does: fitting a chest, refusing it in various cases, saving and loading, slot access, drops on death, rendering, and the API setter. Each line should read as plain description with no numeric tags. The test that checks the example's output has to expect the same wording.

Right now the example's main method prints one line per step, and each line starts with a "J" tag. The first line prints the has_chest attachment and then "J3 before:" with the camel's state. The second prints the result of the fit interaction, the remaining chest stack, the recorded sounds, and "J3 after:". The lines after that cover refusal ("J2 again, baby, empty hand, sneaking"), loading from saved NBT ("J4 loaded"), slot 499 get/set ("J5"), dying twice ("J6"), the renderer loop ("J7 drawn for"), and the API setter ("J8"). The tags are probably leftover job numbers that helped whoever first wrote it. A reader has no key for them, and the numbering isn't even in order, since J3 appears inside the J1 and J2 lines.

The fix is to drop the tag prefix from every string literal and leave the descriptive words in place. So "J1 has_chest" becomes "has_chest", ", J3 before: " becomes ", before: ", and so on. I could rename the tags into full sentences instead. But the existing words ("fit", "loaded", "died twice", "drawn for") already say what each line is. Keeping them also keeps this purely cosmetic. None of the values printed, the order of calls, or the print versus println structure changes. That matters because several lines evaluate interactions inline, like mobInteract and getSlot(499).set. Reordering them would change the observed state.

One subtle spot is the renderer loop. It prints "J7 drawn for" once per camel with print and then ends each with println, so the tag shows up three times in the output. All three copies of the prefix go away together, because the literal sits inside the loop. The baby branch still adds "baby " after "drawn for".

The test's value source has to change in step with this. It matches exact substrings of the example's output with contains, so any leftover "J" prefix in either place breaks a match. I'll update each expected string to the new wording. The first expected string also includes the "Camel Chest initialized on NeoForge" line followed by the has_chest line. That neighbouring text stays as it is, and only the tag comes off. The multi-line renderer expectation needs the prefix removed from all three "drawn for" lines.

The tests should still pin down every job's values exactly as before: SUCCESS on fit with the chest sound, PASS for the four refused cases, the round-tripped inventory items, the slot 499 results, the drop list after two deaths, the two chest attachment points for the adult camel, and has_chest true after the API call. Only the wording in front of those values changes, so if the values stay the same the test confirms the cleanup changed no behaviour.